The background batching loop in ImpressionTracker uses a cryptic name for its batch of drained events, and its RetrofitError handler sets up a temporary variable only to print it. This makes the loop harder to read than it should be. I want it to read clearly, with behaviour exactly as it is now.

The worker loop builds a batch in a list called `es`. It takes one event from `queue`, which blocks until an event arrives. It then sleeps 5000 ms, drains the rest of the queue into the list, and groups ad ids by `placementId` into `campaignsToSend`. The name `es` says nothing, so I am renaming it to `events`, which also reads well in the for-each loop. In the `RetrofitError` catch, the code stores `e.getKind()` in a local `kind` and prints it on the next line. I am inlining that call, which drops a line and the explicit `RetrofitError.Kind` type with no change in output.

This is a pure readability pass, in step with similar tidy-ups in the callback interface, `Defaults`, and the parallax helper. I am deliberately leaving the rest alone: the `System.out.println(queue.size())` debug print, the sleep, the grouping logic, and the `InterruptedException` handling. Every use of `es` is inside this loop body, so the rename stays local. No behavioural test is needed. At most, an existing test that checks the grouping into posts per placement should still pass.